ShareMicManager no longer compiles. It reads isAudioOpen and isMicOpen on the meeting view model, and assigns menuBg and menuIcon on the microphone menu view, all as Kotlin properties. Those members are now reached only as functions or setter methods, so the calls no longer resolve. The mic button during screen sharing should behave exactly as before: it shows the black menu background, the right icon and the status dot, and it shows the volume-level icon only while the mic is open. It just needs to build again.

The manager reads isAudioOpen and isMicOpen through mEngine?.meetingVM using property syntax. In setMicroBtn it also assigns menuBg and menuIcon on miMicroPhoneView inside post blocks, and it does this a second time when menuId is 203. Kotlin only allows property syntax for Java getters and setters that follow bean naming, or for real Kotlin properties. The view model and the menu view probably now expose these as plain functions, so property access stops compiling. I have to confirm the exact signatures, the return types and the parameter types, in those classes before writing the calls.

The fix is to call the members as functions: isAudioOpen(), isMicOpen(), setMenuBg(...) and setMenuIcon(...). Another route would be to add Kotlin property wrappers on the other classes. That reaches into code this manager does not own. Changing the call sites keeps the work to one file. setStatusIcon is already called as a method, so the new calls match it.

The null handling has to stay as it is. isAudioOn still falls back to false through the else branch when meetingVM is null. The mic check still guards with mEngine?.meetingVM != null before calling isMicOpen(), and it relies on the same smart-cast as before. If isMicOpen() now returns a nullable Boolean, that condition will not compile, and it would need an explicit comparison; I'll check this.

A test should confirm two things. The static icon and the black background are applied for menu 203 and for the other menus. The volume icon, with alpha 1.0 when online and 0.5 when offline, appears only while the mic is open.